Several activities drive their EmptyLayout state with bare integers: 1 for a network error, 2 for loading, 4 for hidden. This file is one of them, and it has to carry inline comments to explain what each number means. The numbers are easy to mistype and hard to read. Every such call should name the state it means, so the code documents itself and stays consistent with EmptyLayout.

In this activity, initView puts emptyLayout into loading with setErrorType(2). The response handler's onSuccess calls setErrorType(4) to hide it. Then, if the parsed reply is missing or its code is not accepted, onSuccess calls setErrorType(1). onFailure also calls setErrorType(1). The comments "2: loading", "4: hide" and "1: network error" exist only because the literals say nothing. A typo such as 3 would compile and silently show the wrong state.

I'll replace each literal with the named constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. Those constants should hold the same values, so behaviour should not change, but I still need to confirm it in EmptyLayout. I'm choosing the existing constants over a local enum or a per-activity helper because they keep the call sites uniform across the project. The order of calls stays the same, including hiding before parsing and then switching to error on a rejected body.

The same substitution belongs in the Step1, Step3, Step4 and Step7 activities, in GroupSettingsActivity, and in any other caller that still passes bare numbers. No new test logic is needed. A check that each constant equals its old value would pin down the unchanged behaviour.